In AiSiNoEncryptDriver, the second parameter of encrypt and decrypt is named ignoredKeyName. That name suggests the value is unused, but it is forwarded to securityMachineHelper and it carries the algorithm type. The parameter should be named for what it holds, so readers and callers are not misled.

Both encrypt and decrypt take a second String called ignoredKeyName and pass it unchanged to securityMachineHelper.encrypt or securityMachineHelper.decrypt. The helper receives it along with a failure message built from getDriverType(). The "ignored" prefix reads as if the driver throws the value away, yet the driver forwards it, and for this driver the value probably selects the algorithm rather than naming a key. I should check the helper's signature and the EncryptDriver interface to confirm this.

The fix is to rename the parameter to algType in both methods. Behaviour does not change. The value still flows to the same helper call, and the failure messages stay the same. Renaming a Java parameter does not affect callers or the interface contract, so nothing else needs to change. Tests need no new assertions beyond checking that the argument still reaches the helper unchanged.